The share-bingo popup configures itself through single-letter calls and raw numeric flags on a popup-library internals field. It is unreadable and tied to library internals. The popup should set itself up through the library's public named API and keep its current behaviour: centred, dimmed grey background, not dismissed by an outside tap, and moving with the soft keyboard so the message input stays visible.

Right now the ShareBingoPopup constructor calls m, o, p, l and n on BasePopupWindow and looks up views with d. It also writes directly to a field c, zeroing its styleId and setting flags with the literal values 2031616 and 655360. Nobody can tell from this what the popup does. The sibling popups such as CreateTag and RenameTag use the same pattern and get the same cleanup, so I am following the mapping they use: setContentView, setOutSideDismiss(false), setPopupGravity(Gravity.CENTER), setBackgroundColor with darkgray_mask, setKeyboardAdaptive(true), and findViewById for cancle, bingo, input and do_share.

The raw flag writes are the risky part. Poking c.setFlag keeps depending on internals. My reading is that the two values clear and then set keyboard-alignment bits, so I am replacing them with setKeyboardAdaptionMode(FLAG_KEYBOARD_ALIGN_TO_ROOT | FLAG_KEYBOARD_ANIMATE_ALIGN). That mapping is probably right but still needs checking against the library. The styleId reset has no direct replacement, and its effect on animation needs a look. A manual test should confirm the popup is centred, ignores outside taps, lifts smoothly above the keyboard when the input is focused, and that all four views resolve to non-null.